MeshModel offers many synonymous builder calls for opening an animation, opening a track and finishing a model, such as finishModel, commit, init, startBone and nextBone. The model classes mix them freely, which makes the fixed build order hard to read and check. Each step should have one name, and every model class should use it.

Today MeshModel has one real method for each builder step: startAnimation, startTrack and finish. On top of those sit a pile of one-line delegates. For animations there are beginAnimation, nextAnimation, nextSequence and others. For tracks there are beginBoneTrack, beginTrack, nextBone, nextFrame, nextPart, endSection and more. For finishing there are finishModel, commit and init. Some names, like nextFrame for a track or init for finishing, are misleading. I keep beginAnimation and beginTrack as the real methods, renamed from startAnimation and startTrack, and I keep finish. I drop every other synonym, because beginAnimation is what monster8 and monster6 already use, and beginTrack is what monster12 already uses.

Removing the aliases means every model class must move to the kept names. In monster12 that is finishModel becoming finish, plus its Javadoc. Files not yet checked still need a look for calls to any removed name. The class comment should say that synonyms remain only for key frames, UVs and faces. The compiler is the check here. I would also want a test showing that a migrated model has the same animation and track counts as before.